The coroutine job classes in the invoice screens, such as the one that closes the save dialog and opens PreviewActivity, extend an opaque base type, `m5.g_2`, and override methods named `n` and `p`. Nobody reading them can tell that these are suspend lambdas, or which method creates the coroutine and which holds its body. We want these jobs to read as ordinary Kotlin coroutine code against the standard library's own types and method names, with unchanged behaviour.

OpenPreviewJob currently extends `m5.g_2` and implements `s5.p_2`. Its `j` casts its arguments to a CoroutineScope and a Continuation, calls `n` to build a fresh instance bound to the same CreateInvoiceActivity, and then calls `p(Unit.INSTANCE)`. `p` is the real body. It rethrows on failure, closes `saveDialog` if it is showing, and starts PreviewActivity with the current invoice number. The roles of `n` and `p` line up with create and invokeSuspend on the coroutine runtime's SuspendLambda, and `super(2, continuation)` fits that type's arity constructor. So I will extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly and rename the overrides to `create` and `invokeSuspend`. I will leave `j` and `s5.p_2` alone. Swapping that interface for Function2 would reach every call site, which is a larger step than this job needs.

The same rename has to go through WritePdfJob, ConvertItemsJob, ShowSaveErrorJob, BuildInvoiceJob, OpenPdfViewerJob and any other subclass of `m5.g_2`. Otherwise some overrides stop matching and the build fails. Any remaining code that calls `n` or `p` on these jobs probably still needs a look. One comment in ConvertItemsJob still says "n always passes 2", which will be out of date. A test should launch each job and check that the dialog is dismissed and the right activity starts.